A control thread that is held in waitTime keeps its own object lock for the whole wait, so partners that synchronize on it probably stall. Also, when doContinue is interrupted, a requested stop is ignored and the thread carries on. Both should behave correctly.

waitTime is declared synchronized, so the thread holds its own monitor for the whole pause. Before pausing it sets _state to nextStep and, when _needMonitor is set and this is not the first call, frees the database sync monitor. Anything else that synchronizes on this object, most likely doContinue called by a partner, would then block until the wait ends. I will still check the body of the try. If it waits on this object, it needs the lock and the modifier has to stay. If it only sleeps, I can drop the modifier. Nothing in the method's visible lines seems to need exclusive access.

doContinue runs notify and wait, then checks mustStop and throws StoppedException. But an InterruptedException skips that check: the catch block only prints the stack trace and returns. An interrupt is a likely way to signal a stop, so I will repeat the mustStop check in the catch block and update the javadoc to match.

Tests should cover two things. First, interrupting a thread in doContinue after a stop has been requested must throw StoppedException. Second, a partner must be able to enter doContinue while the thread is inside waitTime.